The upload manager refers to its library types through short, unclear names: the singleton annotation, the clock type and its read method, the future types, the failed-future helper and the immutable map copy. Nobody can tell what a call like `clock.a()` or `al.a(...)` does without looking it up. The download manager, the update manager and the asset download runner are moving to the standard public names in the same effort. This class should do the same so it reads plainly and matches them. Its behaviour and public contract must stay the same.

Right now the class is annotated `@a.a.e_2`. It takes a `com.facebook.common.time.b_2` clock and reads it with `clock.a()`. It hands out futures typed as `com.google.a.d.a.d_2` and `o`, builds a failed future with `al.a(...)`, and snapshots the state map with `com.google.a.c.d_2.a(uploadStates)`. From how they are used, these are the singleton scope annotation, a clock with a "now" read, `ListenableFuture`, `SettableFuture`, `Futures.immediateFailedFuture` and `ImmutableMap.copyOf`. The names just don't say so. The sibling managers are switching to `javax.inject.Singleton` and the `com.google.common` names, and this file should follow.

I am replacing each unclear reference with the readable type or method it corresponds to. The class becomes `@javax.inject.Singleton`. The field and constructor parameter become `com.facebook.common.time.Clock`, and every timestamp read becomes `clock.now()`. `getUploadStates` returns an `ImmutableMap` built with `ImmutableMap.copyOf`. `getResponse` returns a `ListenableFuture`, and its not-found path uses `Futures.immediateFailedFuture` with the same `MediaUploadFailedException` and message. `getUploadResponse` returns a `SettableFuture`. I am keeping the concrete settable type there rather than narrowing it to `ListenableFuture`, because callers inside the manager probably complete that future. Narrowing it would turn a pure renaming into an API change.

I considered keeping the short names and adding comments or local aliases. That would leave the class inconsistent with the other managers being updated alongside it. It would also leave the confusing names in public signatures, where callers still have to deal with them. Using the real names directly is the smaller and clearer step.

Behaviour must not move. On insert, both timestamps still take a single clock reading, and the three-day check in `buildCurrentResponses` still measures from `createdTimestamp`. Uploads are still dropped when `clock.now() - createdTimestamp >= 259200000L`, so an upload at exactly that age is dropped. `transitionTo(16)` still gates the one-time abandonment record. `getResponse` still looks up the future before awaiting initialization, so uploads restored during that wait are still not returned by that call. One thing to check is that `ImmutableMap.copyOf` rejects null keys and values. The state map probably never holds nulls, but I want to confirm that. I also want to confirm how `getUploadStates` is protected against concurrent mutation of `uploadStates`, since other methods here synchronize on it.

Outside this file, any injection binding or caller that builds this manager has to supply the clock under its new type name. Callers of `getUploadStates`, `getResponse` and `getUploadResponse` need their declared types to match, and I'll still need to check them. The `OkHttpRequestExecutor`, network state and database helper parameters are untouched.

Tests should pin down the following. `getResponse` for an unknown queue number yields a failed future whose cause is `MediaUploadFailedException` carrying that number. A freshly inserted upload has equal created and last-modified timestamps, taken from a fake clock's `now()`. An update refreshes only the last-modified timestamp. An upload whose age equals the three-day threshold is dropped, and one a millisecond younger is kept. The map returned by `getUploadStates` does not change when the manager's states change afterwards.